In the recharge payment screen, the local variables that hold the stored token and device identifier have misleading names: the token sits in `Holder_name` and the IMEI value in `sharedid`. Rename them so the code says what each value is and stays easy to maintain, with behaviour unchanged.

Before calling `saveAadminSaetting`, this part of `ActivityMobileRechargePaymentProcess` reads two values from the default shared preferences. It reads "tokenpref" into a variable named `Holder_name`, and it reads "imeipref", with a fallback of "12345678901234", into `sharedid`. Both are URL-encoded and passed, IMEI first and token second, after the recharge mobile number and PIN. The names suggest an account holder's name and some shared id, and neither is true, so anyone reading the call can easily mix up the order of the arguments.

I'll name each variable after its preference key, `tokenpref` and `imeipref`. That keeps the link to where the values are stored obvious. The only other use of the variables is the one call, so I update it there and keep the argument order exactly the same. The keys, the default value, the encoding and the try/catch that leaves the UPI flags at "NO" on failure all stay as they are. No new behaviour needs a test. A quick check that the request still sends the same parameters is enough.